The two date-time formatting helpers in SellApp, formatDateTime and formatDateTimeTwoLines, call their parameter "timstamp", which is a misspelling. It looks sloppy and trips up anyone reading or searching the code. Please spell it correctly as "timestamp" in both methods without changing their behaviour.

Both static helpers take a long, look up a pattern string from ResourceMap ("TXT_DATETIME_FULL" or "TXT_DATETIME_FULL_2LINES"), and pass the pattern and the long to DateFormatter.format. The only problem is the parameter name, which is misspelled "timstamp" in the signature and again where it is passed to format. I rename it to "timestamp" in both places within each method and change nothing else.

A parameter name is local to its method, so callers pass values by position and need no edits. The method names, the long type and the static modifier all stay the same. Because Java parameter names are not part of a method's signature, the method's external contract does not change. Any Javadoc or @param tag that refers to the old spelling should be updated to match, and that still needs a check. No new test is needed. The existing build and any tests of these formatters should simply still pass with identical output.